When the app is asked to switch to a given organisation, it can switch to the wrong one: any org whose company ID merely contains the requested ID is accepted. The switch should happen only for the organisation whose company ID matches exactly, as already happens for an explicit companyId.

In the org lookup loop over orgListCursor, each row becomes an OrgDetails. When companyId is given, the code requires orgDetail.companyID == companyId. The orgToBeSwitched branch instead uses orgDetail.companyID.contains(orgToBeSwitched!!). That is a substring test, so a requested ID such as "12" also matches "123" or "412". Whichever such org comes first in the cursor wins. The branch then calls dbAccessor.cleanFullDB(false), which drops the cached data for the previous org, and carries on switching, possibly to the wrong company.

I am replacing the substring check with equality, the same rule the companyId branch follows. I am also updating the comment above it, which currently describes the old difference between the two branches. I am not trying a startsWith check or trimming, because the ID is supposed to identify the org exactly. Using == also removes the !! assertion. With == a null orgToBeSwitched simply never matches, where the old code would throw. A test should build a cursor with IDs like "123" and "12", request "12", and check that only the exact org is chosen. It should also check that a request with no exact match triggers no switch and no DB clean.